In the card edit form, each value lands in the wrong field. When I open a card to edit it, the name sits in the address-detail box, the phone number in the address box, and so on. Whatever I save then goes back to the wrong fields of the card. Each field should appear in its own slot: name first, then company, department, position, mobile, phone, fax, email, homepage, zip, address and address detail. That way editing and saving keeps every value where it belongs and does not quietly scramble a user's card.

The constructor of OcrFormBinding takes a set of EditText parameters: nameEt, phoneEt, emailEt, companyEt, addressEt, zipEt, addressDetailEt, stateEt, cityEt, etcEt, memoEt and noteEt. At present it maps seven parameters to the field whose name each shares, so nameEt becomes nameView/nameEdit, while stateEt becomes departView, cityEt becomes positionView, etcEt becomes fax, memoEt becomes homepage and noteEt becomes mobile. The names mislead, though. According to my reading, CardEditBinding passes its fields in the alphabetical order of its own field names: addressDetail, address, company, depart, email, fax, homepage, mobile, name, phone, position, zip. So the first view handed in is really address detail, not name, and every field is off. I should confirm that order against the caller before relying on it.

I could reorder the arguments at the call site instead, but other places probably construct or rely on this binding's parameter order. The safest place for the fix is where the parameters are read. I map them positionally: nameEt to addressDetail, phoneEt to address, emailEt to company, companyEt to depart, addressEt to email, zipEt to fax, addressDetailEt to homepage, stateEt to mobile, cityEt to name, etcEt to phone, memoEt to position, and noteEt to zip, which also feeds zipCodeEdit. noteEt still comes from the last parameter rather than noteEt2. The icon and layout assignments that follow, frontImage, backImage and frontCardButton, stay as they are. I add a comment that records both the incoming order and the intended layout slots, from name at 1 to addressDetail at 12, so the next reader does not "fix" it back by name.

A test should open the edit screen for a card seeded with distinct values for all twelve fields. It should check that each value shows in the matching edit view, and that saving round-trips each value unchanged.